The in-game screen has no way to attack. Only the right soft key works, and it changes zone. Players need a labelled middle soft key that uses the selected skill on a mob. Its caption should follow the chosen language, Vietnamese or English, like the other on-screen labels.

Messages holds the UI strings as public static fields. Each one is set through pick() with a Vietnamese and an English text, as serverLabel, loginLabel and zoneLabel are. World builds its right soft key from Messages.zoneLabel, and the combat work will give it a middle key that fires the selected skill. That key needs a caption, and hard-coding one inside World would skip the language choice that every other label respects.

So I add a field next to zoneLabel and set it in the same block with pick("Đánh", "Attack"). It has to be assigned before World's constructor reads it, exactly as zoneLabel is already. The string is short enough for a soft key in both languages. World then uses it for topAction. A test should check that the world screen's middle action carries this label in the active language. Tapping it, or tapping a mob, should start the selected skill.